Traffic a previous run recorded should be uploaded when the traffic timer first ticks, but that carry-over does not seem to happen reliably. The saved traffic segment must be written and then reported to the server. Otherwise usage from earlier sessions is lost, and the existing hub test does not catch it.

TrafficMonitor writes the flow segment XML to "flow_segment.xml" through openFileOutput with a bare mode of 1. The comment says it has no append flag, so each save replaces the last one. On current Android, a value of 1 probably means a world-readable mode that the platform refuses. In that case the save fails before anything is written, and the first tick has nothing to upload. Context.MODE_PRIVATE also lacks the append flag, so it keeps the replace-on-save behaviour while using a mode the platform accepts. I update the comment to match. The catch block only handles FileNotFoundException, so I need to check how other failures from this call would surface.

In HomeHubTest I keep the existing check that the timer is set, and reuse the same monitor instance. I call saveFlowSegment(4321). Rather than wait for the timer's period, I run the flowTask Runnable directly through reflection, which stands for the first tick. Then I wait, up to 10000 ms, for a StandIn server request containing "traffic=4321". This confirms that the save succeeds and that its value reaches the upload.